The short-video presenter contract uses method names that don't match what the methods do. `followUser` and `unfollowUser` actually send support and collect requests for a video id. `deleteVideo` only sets the page size. `reportVideo` loads a page of videos anchored on a video id. `getItems` returns the report reasons. Anyone reading the list screen or the presenter is misled about what each call does. The contract's javadoc also wrongly says most actions take an item position.

I want the contract, the presenter and its callers to use names and comments that say what each operation really does. Runtime behaviour must stay the same.

The presenter implements VideoCollectContract.Presenter, but most of its methods misdescribe themselves. followUser builds a fresh ReqComments with CommentType.VIDEO_HOR, sets the connection id to whatever string it is given, and calls doSupport. unfollowUser does the same setup and calls doCollectOrUnCollect. The list activity passes vid to both, so the "userId" parameter is really a video id. deleteVideo deletes nothing: it stores its int argument in pageSize, and loadPage and reportVideo copy that value into their request whenever it differs. reportVideo sets the page index from its "position", stores a video id on shortVideoReq, fetches the short-video list and hands that same number to updateVideoListView. getItems returns reportReasons.

The cause is simply naming that has drifted away from behaviour. The presenter's comments already admit it, for example "Stores position as the page size" and "position is sent as the page index". The fix is to rename every misleading identifier so the comments no longer have to explain the mismatch.

I plan to rename the contract methods themselves, not just add javadoc. The new names are supportVideo, collectVideo, setPageSize, loadPageByVideo and getReportReasons. The parameters change to match: videoId, pageSize and page. Documenting the old names would leave every call site in ShortVideoListActivity reading "deleteVideo(pageSize)" and "followUser(vid, …)", which is exactly the confusion I want gone. I keep signatures and argument order as they are, so callers only change the method name.

Some things must stay as they are. collectVideo still goes through doCollectOrUnCollect, which probably toggles the state, so I am not calling it uncollect or toggle. Beyond that, it keeps the same request construction. loadPageByVideo still reuses a single shortVideoReq and still writes videoList, the same field loadPage writes. The "last reply wins" note stays accurate and only needs the method name updated. setPageSize still has no validation. The getReportReasons return type stays a raw ArrayList, and that comment stays. The class javadoc and the onRefresh comment need updating to say "by video id" and to mention loadPageByVideo.

Other things have to change as well. The contract's javadoc should only claim a position argument for support, collect and reply. ShortVideoListActivity needs every call updated: the two pageSize-then-load blocks, the support and collect click handlers, the comment-sheet construction that passes the report reasons, and the load-more branch. I also still need to search the project for any other implementer of VideoCollectContract.Presenter, or any other caller of these methods, because each of those would fail to compile until it is renamed too.

A test should fix the behaviour in place under the new names. supportVideo and collectVideo should send a VIDEO_HOR request whose connid is the given video id and whose userid is the login user. setPageSize(20) followed by loadPage or loadPageByVideo should produce a request with page size 20. loadPageByVideo(page, vid) should send page as the page index and call updateVideoListView with that same page. getReportReasons should return the presenter's report-reason list.